The catch blocks in the collection fragments name their caught exception inconsistently (e1, e2, e3 and so on), apparently at random. Maintainers want one consistent name for a caught exception across these handlers, so the code is easier to read and review. Behavior must stay exactly the same.

In CollectNewCardFragment, the send path builds an HttpStruct for /Collect/CollectRegistration.jsp and runs MobizHttpRequest inside a try. Its catch binds the exception as e3, then shows "전송이 실패 하였습니다" and logs e3.getMessage() under the "delete sql : " tag. The numeric suffix carries no meaning. It probably comes from nested or sibling handlers that once needed distinct names. CollectBillFragment (e1) and CollectCardSearch (e2) have the same pattern. I'll rename each to plain e, since no other variable named e is in scope at these sites.

The rename only touches the catch parameter and its uses inside the block. The message text, the log tag and the MobizCommon.showMessage call stay untouched, and so do the else branch and its payment-code message. The specific SQLException se handler in CollectCardSearch keeps its name because it is a distinct type. I need to check that no enclosing scope already declares e, or the code won't compile. There is nothing new for a test to pin down. Existing behavior on a failed send should match before and after.